The Kotlin runtime types used here, Function2, Lambda, Intrinsics and Unit, are imported from short, unclear packages such as functions, jvm, runtime and unit. That is not where these types live. The file should refer to the standard Kotlin runtime classes so it resolves and builds against the real library. The same should hold for the sibling files that share the problem.

The file, a composable lambda where kind 0 renders the portfolio entry for a fragment and kind 1 wraps it in the app theme, currently imports Function2 from functions, Lambda from jvm, Intrinsics from runtime and Unit from unit. These names do not match the Kotlin standard library. The same types are spread under different prefixes across the project: core, lambdas, support and helpers in some files, and kc, xc, yc and r9 in others. Code that extends Lambda or implements Function2 has to use the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, or it will not interoperate with Kotlin callers.

The fix is to point each import at its canonical package: kotlin.Unit, kotlin.jvm.functions.FunctionN, and kotlin.jvm.internal.Lambda and Intrinsics. The same goes for Reflection and FunctionReferenceImpl in the files that use them. I could add an alias shim package, but that would only keep the inconsistency alive. Only runtime types move. Compose and app packages like compose and runtime.ComposeHelpersKt stay as they are, even when they share a prefix with a runtime type. A compile of the module is the main check. A test would probably confirm that kind 0 and kind 1 still run and that instances are Kotlin Function2.